The charging session registry is not reliable when action threads and callback threads register sessions at the same time. Some sessions can be lost or end up looking dead. Every registered session should stay alive until it is released, however many threads register at once.

Right now ParlaySessionHandler keeps sessionObjects (session object to SessionState) and sessionIDs (integer id to TpChargingSessionID) in plain HashMaps. sessionResults is already a ConcurrentHashMap. Unsynchronized concurrent puts on a HashMap can drop entries, especially while it resizes. The internal state can also be corrupted. After that, isSessionAlive returns false for a session that was really created. I'll switch both maps to ConcurrentHashMap. That matches the choice already made for sessionResults and keeps lookups non-blocking. The alternative is locking every method, which would serialize lookups for no benefit. The HashMap import then goes away.

ConcurrentHashMap rejects null keys and null values. Callers should never pass a null session object or state, but that still needs a look. The two maps are updated one after the other, so a single registration touches both maps but is not atomic across them; whether that matters is also worth checking. The sessionRegistry test should start four threads. Each thread registers 20000 sessions in its own negative id range. After joining the threads, the test asserts that every id is alive and then releases it. The test method needs a throws clause because of join.